The app headers interceptor calls an unclearly named builder method `c` to stamp version, build, environment and User-Agent on each request. It should use the standard OkHttp request-builder API, as the neighbouring network code now does, so the intent is readable and the code still builds.

Today `AppHeadersInterceptor.intercept` copies the incoming request into a builder and calls `c` four times. It sets `X-1SE-App-Version` to "3.6.14", `X-1SE-App-Build` to `String.valueOf(220)`, `X-1SE-App-Environment` to "Release" and `User-Agent` to "1SE Android", then proceeds with the built request. The name `c` is unclear and says nothing about whether a value replaces or appends. The same cleanup is underway across the network layer: `BackupApi`, `RestoreApi`, `NoAuthenticationApi`, `BackupRepository` and `AssetStore` now use `Single`, `Completable`, `Maybe`, `map`, `ignoreElement` and `MediaType.parse`. This class should follow suit.

I choose OkHttp's `header` over `addHeader`. `header` replaces any existing value, so a default User-Agent added elsewhere is overridden and not duplicated. That fits a single-valued version or agent header. The header names and values stay exactly as they are. A test should run a request through the interceptor and check two things. Each of the four headers must appear once with these values. A pre-set User-Agent must be replaced rather than kept alongside.